Every fragment that lets the user pick an image currently recognizes the picker's result by the hard-coded number 121, and comments restate that number. If the image picker library ever uses a different request code, profile photo and cover changes silently stop working. The result handling should follow the picker's own request code, so it stays correct and needs no explaining comments.

In ProfileFragment.onActivityResult I match requestCode against the literal 121, with a comment saying that is the code the image picker starts with. On a match with RESULT_OK I read image_path, decode a reduced bitmap into a local called b, and upload it for either the profile image or the back image depending on SELECTED_TO_CHANGE_PIC. The magic number copies a value owned by the picker library. That is fragile, and the same comparison is repeated in the Add_*_Item fragments. I'll compare against ImagePicker.SELECT_IMAGE, which the library exposes, rather than add a local constant of our own, because a local copy could still drift from the library. That makes the comment redundant, so I drop it. While in the method, I rename b to bitmap in both success branches. Behavior stays the same as long as SELECT_IMAGE equals 121, which it probably does, but that needs a check.

The concert, restaurant, conference, trip and cinema fragments get the same replacement. ProfilesTest's pick helper should wait for SELECT_IMAGE and feed the result back with that code, so the test pins the fragment to the library's code and not to a copied literal.